The view-binding classes still look up their child views through the project's own viewutil.ViewFinder helper, which some call as findChildViewById and others as findChildView. RecyclerHeaderBinding needs to use the standard AndroidX view-binding lookup for its title, list and icon, like the other bindings, so every binding class resolves views the same way.

Right now RecyclerHeaderBinding looks up header_title, header_list and header_icon with fully qualified calls to viewutil.ViewFinder.findChildViewById. It casts each result to TextView, RecyclerView or ImageView and throws missingId for the first id it cannot find, checking them in the order title, list, icon. The other binding classes are moving to androidx.viewbinding.ViewBindings.findChildViewById. If this class keeps calling ViewFinder, the project still depends on that helper, and lookups could behave differently from one binding to the next. I call ViewBindings directly rather than route through a local wrapper, because that is what the sibling bindings do.

For this file, I import androidx.viewbinding.ViewBindings, since there was no ViewFinder import to replace, and keep the existing casts. The lookup order, the null checks and the missingId messages stay the same. I still need to check that the viewbinding dependency is on this module's classpath. A test should inflate the layout and confirm that all three fields bind. It should also remove each id in turn and confirm that missingId names the first missing view, in the order title, list, icon.